Several general-purpose Runnable classes in the camera2 internal package have one-letter names such as d0, e1, f2, p, q, r and s. Each one runs one of several unrelated actions chosen by an integer id. In the camera state tests and elsewhere, a line like `s(1, reopen).run()` says nothing about what it is. These names are also easy to confuse with other short names nearby, for example core.impl.s or firebase.components.r. I want these task dispatchers to have names that show what they are. Their behaviour, constructor arguments and ids should stay exactly the same.

Today the camera state tests build small Runnables with calls like d0(1, repository, front), e1(0, f1.a(repository)), f2(0, closing), p(2, open, opening), q(0, control, it) and s(1, reopen), then call run(). Each class is a Runnable whose run() switches on the integer it is given. For example, f2 maps kind 0 to g2.q(payload), and p's doc comment says it "runs one of several unrelated actions selected by taskId". So these classes are task dispatchers, not anything specific to the camera. Their names hide that. They also collide visually with unrelated types the same test uses, such as the fully qualified androidx.camera.core.impl.s in the deinit test.

I plan to give them a shared, readable family name: TaskRunnable for d0, and numbered variants TaskRunnable3, TaskRunnable4, TaskRunnable8, TaskRunnable9, TaskRunnable10 and TaskRunnable11 for e1, f2, p, q, r and s. I considered naming each class after what it does. That doesn't work, because each one bundles unrelated branches. q alone handles precapture control, an optional provider and a result listener. A single descriptive name would be wrong for most of its ids. A common prefix with a distinguishing suffix is honest about what these classes are. The numbering has gaps, so other dispatchers probably get the missing numbers elsewhere, and I need to check that no name clashes. I keep the constructor signatures and field names unchanged, including the @JvmField a_4, b and c, so every call site keeps its argument order and task ids.

The main risk is renaming the wrong thing. Only the camera2.internal dispatchers change. androidx.camera.core.impl.s, androidx.camera.core.x0, com.google.firebase.components.r and the camera2 classes c2, d1, f1, g2, i0, y1 and the CallbackSet types all keep their names. In this test file I update the imports, and the explicit core.impl.s reference stays fully qualified. Dispatchers also refer to each other: p hands results to q and r on its response queue. Those internal references have to follow the rename too, or the code won't compile.

Beyond this test, the other callers need updating as well: HomeActivity posts s and f2, SettingsFragment posts s, FileSaveFragment runs d0, and the Firebase internals test uses d0, q, r and s. Other files probably reference these classes too, so I'll search the whole project for each old name in this package, including fully qualified uses that don't appear in imports.

No behaviour should change, so the existing tests are the specification. The reopen test should still end in RELEASED and then OPENED. The session repository test should still close sessions in the same order and leave both lists empty. The closing-surfaces future should complete after kind 0 runs. Precapture should still fail with "Camera is not active." while the control is inactive. The deinit future should finish only after both cameras report back. If all of these pass with only the names changed, the rename has kept every task id mapped to the same action.